When the screen is destroyed, for example on rotation, its once-a-second timer keeps ticking and keeps triggering rate fetches, so old screens pile up background work. A fetch against a server that accepts the connection but never answers can also hang indefinitely, even though timeouts are configured. The timer should stop with the screen, and a silent server should make the fetch fail within its configured timeouts rather than block forever.

RunTimer declares a local Timer that shadows the unused field timer, then schedules the progress task at a fixed rate. Nothing holds on to that local, so nothing can cancel it. Every recreation starts another timer, and the old ones keep posting to the UI thread and firing fetches. I'll have RunTimer assign the field and override onDestroy to call timer.cancel(). The field stays uninitialised, so onDestroy relies on RunTimer having run first. That is probably called from onCreate, but I need to check it. A test should drive the activity through pause, stop and destroy. It should let any already-posted runnables drain, then assert that the progress bar no longer moves.

The fetch sets a 15000 ms connect timeout and, per the comment, a 10 s read timeout on httpcon. It then reads through url.openStream(), which opens a separate connection that has none of those settings. That is why a silent server hangs the read. Reading from httpcon.getInputStream() applies the timeouts. I'll also set doOutput to false. With true, the connection would be treated as a request with a body, which this GET-style fetch never writes. Moving br.close() into a finally block releases the stream when readLine throws, which now includes the timeout case. The test can point the proxy port at a ServerSocket that accepts and never answers. It should check that the task finishes within a bounded wait and that the earlier displayed rates survive.